The remapper's "old/Name.field getter()" map entries only take effect for instance field reads. A read of a static field listed with a getter is left as a plain field access, which fails against the real class. Static field reads should call the real class's static getter instead.

Today the field-instruction visitor in Remap checks only for GETFIELD when a getter is mapped for the field. In that case it emits INVOKEVIRTUAL on the owner with descriptor "()" plus the field type. Every other opcode, including GETSTATIC, falls through to a plain visitFieldInsn with the remapped owner and name. So a mapped static field is still read directly, even though the real class exposes it only through a static accessor. The fix is a parallel branch: on GETSTATIC with a getter, emit INVOKESTATIC with the same "()"+desc descriptor and a non-interface owner, and mark the method touched. The map syntax stays the same, so the header comment only needs to say that static fields are covered.

Writes (PUTFIELD and PUTSTATIC) still pass through unchanged. Stack shape works out in both cases. GETFIELD consumes the receiver exactly as the virtual call does, and GETSTATIC and INVOKESTATIC both take nothing and push the value. I should probably check that max stack computation handles this. A test should pin down that a GETSTATIC of a mapped field becomes INVOKESTATIC owner.getter()desc, and that unmapped static reads stay untouched.